The personal information screen no longer lines up with the conventions the other screens now follow, and needs to be brought back in line. Its lifecycle hooks, its Dagger component wiring, its toast helper, its preferences read and its presenter calls all use older names. As a result it is out of step with the base activity, the shared utilities and its presenter. The screen should build and behave exactly as before: same layout, same labels, the user info request and pay-password check, image pick and crop, nickname and address edits, and saving the profile.

Right now PersonInfoActivity overrides getLayout to return R.layout.activity_person_info, and uses a void initView to fill in labels, find the value views and finally ask the presenter for user info. Its Dagger builder is wired with appComponent(...) and view(...). Messages go through UiUtils.showText and UiUtils.makeText. The presenter calls are requestUserInfo, isChanged, cropImage, cropCameraImage and checkPayPassword. The saved password is read with SpUtils.getString.

The screens alongside it already follow a different convention. SetNickNameActivity is moving the same way, and the new UnbindBankCardActivity, GuideActivity and CaptureActivity are written that way from the start. In that convention initView returns the layout id and initData does the setup. The generated builders take setAppComponent and a view-specific setter, here setPersonInfoView. Toasts go through UiUtils.showToast. So the cause is that this activity still targets the older names. It has to be moved over as a whole, because the hooks clash. A void initView and an int initView with the same parameter cannot both exist, so the setup body has to move into initData in the same step that initView takes over the job of getLayout.

I am renaming the calls rather than adding adapter methods to the base class or the presenter. The other activities show that the new names are the intended ones. Keeping both sets around would only leave two ways to do each thing. The presenter side maps over one to one: requestUserInfo becomes getUserId, isChanged becomes isInputChanged, cropImage becomes startCrop, cropCameraImage becomes cropCapturedImage, and checkPayPassword becomes checkPayPasswordSetting. The arguments stay exactly as they are. I still need to look at the presenter to confirm each new method does what the old one did. That matters most for getUserId, since the existing comment says its result writes into the cached value views. The call stays last in the setup method for that reason.

SpUtils.getString2 is an unclear name. Before I rely on it I need to check that it takes the same context, key and default, and returns "" when no password is stored. saveUserInfo sends that value on every profile change. The two-argument showToast used in showToast(String) and the one-argument form used in showMessage also both need checking in UiUtils. showMessage still logs through LogUtils before it shows the toast, as it does now.

Everything else in the file stays as it is. The request codes 160, 161 and 162 still route to cropping the picked image, cropping the captured image and showing the cropped bitmap. Cases 1 and 2 still null-check the data, and only save when the input really changed. The area picker still updates province, city and district only when the full area string differs. onResume still rechecks the pay-password setting on every resume. The presenter contract and the Dagger component for this screen probably have to change along with it, so the generated builder exposes setPersonInfoView.

A test should pin down a few things. The screen inflates activity_person_info and the labels are set before the user info arrives. The presenter's user-info request is issued exactly once during setup. showMessage and showToast both produce a toast. An unchanged nickname or address does not trigger updateUserInfo, and a changed one does, carrying the stored password or "". Finally, results for 160, 161 and 162 reach the matching presenter calls.